The drag monitor refers to the system's easy-share controller interface and its drag-controller type under short names whose meaning is unclear, not under the names the system service uses. The code is hard to read, and the reflective lookup of setEasyShareController probably never finds the method, so the failure is logged and swallowed and the controller is never set. The monitor should use the real interface types throughout so that the lookup matches the service and drag events from the old path can reach the app.

Today DragMonitor stores its old stub as an android.app.b_2 and builds it from b_2.a_2 in startOld. setEasyShareController takes a b_2 and looks up the method with amClass.getMethod("setEasyShareController", b_2.class). The anonymous stub also overrides setDragController with a parameter of type android.app.a_2. The names say nothing about what these types are. Reflection matches parameter types exactly, so unless the service really declares a parameter of type b_2, getMethod throws NoSuchMethodException. That lands in the catch block, which only logs. The caller never learns that the controller was not set.

I will name the types after the system interfaces: IEasyShareController for the field, the setter parameter and the reflective lookup; IEasyShareController.Stub for the anonymous binder; IDragController for the setDragController argument. Those overrides then match what the interface declares. One option is to keep the short names and look the method up by name alone. I won't do that: it loosens the signature check and leaves the code unreadable. The lifecycle stays as it is. The stub is built only when oldStub is null, and stopOld clears it.

I still need to check that android.app.IEasyShareController and android.app.IDragController resolve at compile time and that the Stub exposes notifyClientReady and the other methods being overridden. Other reflective calls that pass hidden interface types probably need the same check. A test should confirm three things: the lookup resolves with IEasyShareController.class against the service, a second startOld without a stopOld reuses the same stub, and a missing method is still only logged.